The toolbox answer toggle handler refers to single-letter packages and members (f.Unit, f.z.d.Intrinsics, Intrinsics.a, Unit.a) whose meaning is unclear. They probably do not resolve against the Kotlin standard library the project builds with, so the toolbox question screen may not compile. It should use the real Kotlin runtime names. Single-response questions must keep clearing the other options when one is toggled.

Today the handler's invoke casts its two arguments to PossibleAnswer and Boolean, calls onAnswerToggled and returns Unit.a. onAnswerToggled fetches the fragment's question. If the question is non-null, valid and its type equals "singleResponse", it walks the fragment's answer views and calls markSelected(false) on every view whose answer differs from the toggled one. It does this whether the answer was selected or deselected. The equality checks go through Intrinsics.a, and the class extends Lambda and implements Function2 from the unclear f.* packages. The fix points these at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, using areEqual and Unit.INSTANCE. I could keep the short names behind a shim package, but that would keep the names unclear and out of step with the fragment and ContentBlock, which move to the same stdlib names in the same effort.

areEqual is null-safe, so a null type from the Kotlin ToolboxQuestion model still fails the "singleResponse" check instead of throwing. The body logic stays as it is. Function2 and Lambda must come from the same runtime as the Kotlin AnswerOptionView that receives this handler as its (PossibleAnswer, Boolean) -> Unit callback. A test should show that toggling in a single-response question deselects every other view, that "multiResponse" leaves them alone, and that invoke returns Unit.INSTANCE.